The notification-posting method in GarriMexManager uses terse local names: the request code for the tap PendingIntent is a bare `i`, and the NotificationManager is `nm`. Anyone reading or reviewing this method has to work out from context what each variable holds, and that slows down changes to code that is already full of version branches and flag choices. I want these locals to have descriptive names that say what they are. Notification behavior must not change at all: same intents, same flags, same request code source, same notification id.

The method takes the uptime in milliseconds, truncates it to an int, and passes it as the request code to PendingIntent.getBroadcast below Android 12 or to PendingIntent.getActivity with FLAG_IMMUTABLE from 12 on. It then fetches the NotificationManager, checks it for null, and posts with an id of notifyActionType.name().hashCode(). The comments already explain the request code and the fixed id, but the variables they describe are named `i` and `nm`. Nothing is broken. The cost is readability: `i` looks like a loop counter, and `nm` has to be matched to its type by eye.

I'm renaming `i` to `requestCode`, because that is the role it plays in both PendingIntent factory calls, and `nm` to `notificationManager`, following the builder and notification locals nearby. I'm keeping the scope tight on purpose. There are other things I could touch, such as the repeated App.instance.getApplicationContext() calls or the duplicated action string in both branches. Pulling those out would be a separate refactor with its own review surface, so this stays a pure rename with no behavioral risk.

Both names are local to the method, so no other file is affected. I need to update every use: the declaration and both PendingIntent calls for the request code, and the declaration, the null check and the notify call for the manager. I'll check that no other local in the method already has either new name, so the compiler doesn't report a duplicate declaration. The existing comments still read correctly and need no edits.

No new test is really needed, since the semantics are identical. If there is coverage around this method, it should still show the same things. The PendingIntent is built with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on S and above. The notification is posted under the action type's name hash, so a repeat post replaces the earlier notification and cancelNotification can remove it. A successful compile plus those checks is enough to confirm the rename is clean.